In FreshPaymentActivity, each time the checkout step runs it adds another FreshPaymentCheckOutFragment to flPaymentContent. When the activity is recreated, for example after rotation, a duplicate checkout fragment stacks on top of the restored one. The payment screen should show exactly one checkout fragment and keep the restored one.

Right now this method stores the card list in FreshDataManager and then unconditionally adds a new FreshPaymentCheckOutFragment, built from paymentAddressList, into flPaymentContent. It uses add, not replace. After a configuration change the FragmentManager restores the previous fragment on its own. When this code runs again it layers a second instance on top. Repeated calls stack more. The user then sees overlapping checkout views, and the old fragment keeps listening underneath.

I could switch to replace. That would throw away the restored fragment and any state it holds, and rebuild it from the current arguments. Instead I'll guard the add: only add when findFragmentById(R.id.flPaymentContent) returns null. This keeps the restored fragment intact. The card list still goes to FreshDataManager on every call, so the kept fragment can read current cards. One catch: if a fresh call brings new addresses, the restored fragment keeps its old arguments. That probably needs a look. A test should recreate the activity and assert that flPaymentContent holds exactly one checkout fragment.